The growth-profile class list, like the other refreshable lists, drives its MaterialRefreshLayout through single-letter methods (a, b, f, g). The names say nothing about what they do, and code written against the library's descriptive API does not line up with them. The list should use meaningful refresh and load-more calls. Pull-to-refresh, auto-refresh and paging must behave exactly as they do now.

This fragment schedules refreshLayout.a() 500 ms after setup to start the first load. It implements the listener's a() and b() callbacks for refresh and load-more, and ends each spinner with g() after a load-more or f() after a refresh. From context, a() on the layout is the auto-refresh trigger and f() and g() finish refresh and load-more. On the listener, a() resets lastId to 0 and b() either shows "没有更多数据" and disables load-more when lastId is -1, or calls loadData(2). I map them one-to-one onto autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. Nothing else changes: the lastId handling, the page == 2 branch in onAfter, and the setLoadMore(true) after a full refresh stay as they are.

A local alias layer over the cryptic names would also work, but it would only hide the problem. Since the listener interface's method names change, every implementor has to be renamed together, or the anonymous classes stop compiling and the @Override annotations fail. That includes the other growth-profile, leave, repair, classroom and practice lists, and probably more. I'll search the project for remaining calls to the old names. A test should check that pulling down fetches from lastId 0, that load-more with lastId -1 stops the footer and disables further load-more, and that each spinner is dismissed after its load.